The update-checking class calls collaborator methods that do not do what each call site means. Components the server asks to drop are only checked for a version and are never removed. An empty query result does not start the automatic cleanup. The per-component switch from the `component.auto_update_comp_ab` map goes through the wrong config check. Parsing that map and sending the update query also use calls that do not match the helper and client methods meant for them. Each path should perform its intended action, so that server deletes, cleanup and experiment gating work.

Right now `deleteCompByServer` calls `VitaManager.getInstance().hasCompVersion(componentId, "deleteCompByServer")`. That is a query, so a component on the server's abandon list survives, even when `ABUtils.isVitaCleanByServer()` is on. The fix is to call the manager's removal operation for that id, probably `removeComponent`. When `queryResp.getLatestComponents()` is empty, the code calls `componentManager.onEmptyQueryResult()`. The intent is to react to an empty result by cleaning up, so the call should schedule the automatic cleanup instead.

The per-component experiment gate reads a JSON map from `component.auto_update_comp_ab` and looks up `compAb` for each component. When the gate is on, the component is removed from the list. I'll switch the parse to the `GsonUtil2` variant that takes a `Type` from `TypeToken`, probably `fromJsonType`. I'll move the gate from `isAbEnabled` to the flow-control check with the same `false` default, because these keys are flow-control switches rather than plain AB flags. The request itself should go through the client's `query` entry point, and the callback into `onQueryResult(queryReq, code, queryResp)` stays as it is. I prefer aligning each call site with the method that does the job over adding adapters, because the neighbouring patcher, fetcher and downloader code is moving to the same collaborator method names at the same time.

On edge cases, the gate must keep skipping components that have no entry in the map, via the `TextUtils.isEmpty(compAb)` guard, and an empty or missing JSON string must leave `compAbMap` null. Tests should check four things. A component on the abandon list is removed when server cleaning is enabled. An empty latest-components list triggers the cleanup scheduling. A component whose flow-control key is on is dropped from the update list, while one without a key is kept. The query goes out through the client with the built indices.